The main flow never mounts the voice layer. Draft cards and sheets, the mic permission and error paths, lock-on-background and the language picker are never shown. Voice notes should work end to end from the main screen, drawn above the navigation and sheets.

In MainFlowContent, the VoiceLayer import and its call inside the Box are commented out behind a WAITS(12) marker, so nothing hosts the voice flow. Now that VoiceLayer, the voice settings destination and the model's voice controller factory exist, I can enable both lines. I keep the call at the same position as the marker, after the nav host and sheets and before NoticeToast. Later Box children draw on top, so voice UI covers navigation and the toast still shows above it. I mount it once here rather than per screen so the permission bridge and effect collection live for the whole flow.

VoiceLayer now accepts a nullable route, probably because the current route here can be null before navigation settles; that needs a check. It returns early when model.voice is null. A test should confirm that nothing renders without a controller, that the layer mounts when one exists, and that leaving composition clears the permission request callback and sets the rationale callback to one that returns true.